Several GUI tests each repeat the same few lines to create a temporary file, mark it for deletion on exit and write content into it. One test even keeps its own private copy of that logic. The tests should share one way of making such throwaway files, so they stay short and consistent.

In TextFileTest, openSaveAndNewText creates two temp files with File.createTempFile using a ".txt" suffix and calls deleteOnExit on each. It then opens a FileWriter to write "line one\nline two\n" into the input file. EmbedTest, FindTest and ReplaceTest repeat this pattern. PatternFileTest has a private temp helper with a ".fip" suffix. The repetition is the whole problem. I'm moving it into the Gui test utility as file(String content), which creates the file, registers deleteOnExit, writes the content and returns the File. Every test then makes its file in one line, and the FileWriter import goes away from each of them.

The suffix becomes ".tmp" for every file. I need to confirm that loadFile, savePattern and PatternLoader don't care about the extension. For the output file, passing an empty string simply leaves it empty, which matches what createTempFile gave before. No new test is needed. The existing tests should still pass, and that shows the shared helper writes the content correctly.